The broadcast forum post detail screen has no test coverage for tipping ("打赏"), which is scenario broadcast-12. Two behaviours need to be pinned down. First, tapping the reward button in the post header opens the reward page for that post's author and post id. Paying 2 meal tickets there should be recorded by the server, and the header should then read that one person has tipped. Second, a user viewing their own post cannot tip themselves: they should see the message "自己不能打赏自己哦" and no reward page should open. These flows cross screens and touch server state, so they regress silently without tests.

The detail-activity test class already covers opening a post, commenting and sharing. It builds the activity with `post(id)` after `login()`, waits for text with `waitShows`, and polls with `waitFor`. It also reads server-side records through `records(...)` from `BroadcastTestBase`. Tipping is the one header action with no test. It is the riskiest, because it spans two activities and writes a reward row on the server.

For the happy path I pick post "4", which in the fixtures is probably authored by user "3", so the logged-in user is not the author. I first wait for the post body "南京南京" and for "已有0人打赏", so the starting count is known. Then I click `reward_button_iv`. Starting the next activity may happen asynchronously, so I poll `peekNextStartedActivity` until `RewardDoActivity` appears, and only then consume it with `getNextStartedActivity`. The intent should carry a serializable `rewardBean`. I assert its `getResourceId()` is "4" and its `getUserId()` is "3". That pins down the tip going to the post's author and not to the viewer.

To finish the flow I build `RewardDoActivity` from that same intent and idle the main looper so its grid fills. I then pick the item at position 1 in `gv_reward_foodstamps`, which I take to be the 2-ticket option, and press `reward_do_btn_tv`. This raises a confirmation dialog. I get it from `ShadowDialog.getLatestDialog()`, cast it to `NoticeCancleAndOKDialog`, and click its OK button. Reading the result back from the server is better than trusting a toast. So I wait for a `rewards` record with resourceId "4", rewardType "1" and uid "1". rewardType "1" probably means a post tip and uid "1" the logged-in user; both still need a look against the fixture data. Last, I wait for the original detail activity to show "已有1人打赏". That confirms the header refreshes after a tip made on another screen.

The position-1 click is an edge case. `performItemClick(null, 1, 1)` skips view lookup, so it only works if the reward activity's listener uses position and not the view. I need to check that handler. The dialog cast also assumes the latest dialog is that notice dialog and not a progress dialog. Idling the looper before the grid click should make the order stable.

For the self-tip rule I use post "2", whose author is the logged-in user, as the earlier share test's post suggests. After waiting for "中山路往新街口方向有点堵", I click the reward button and idle the looper. I assert the latest toast is "自己不能打赏自己哦" and that `getNextStartedActivity` returns null, so the user never reaches the reward page.

No production code changes. I only add imports for `shadowOf`, `GridView`, `ShadowDialog`, `RewardDoActivity`, `RewardBean` and the dialog class. If the fixture authors differ from my assumptions, the user-id assertion will show it at once and not pass by chance.